The ball-hit sound played by the toggle effect and the win jingle loop forever once triggered. Each event should play its sound only once, so the game stops droning on after a hit or a win. The existing sound on/off setting must keep working.

In EffectPlayer, playToggleEffect calls ballHitSound2.loop with volume 0.5 and pitch 1.8 or 1.3, flipping toggleState on each call made while sound is enabled. playCongratulationsEffect calls congratulationsSound.loop at 0.2 volume, 0.72 pitch. Nothing in these methods ever stops those loops, so every hit starts another endless instance and the win sound never ends. Sound.play takes the same (volume, pitch, pan) arguments, so I'll swap loop for play and keep every value as it is. Tracking sound ids and calling stop would be more code for no gain, since these are one-shot effects. The isSoundEnabled guard stays as it is.

In the game test, I want to mock the four sounds and then play a round: roll into a wall and verify ballHitSound2.play(0.5, 1.8, 0), finish the level and verify congratulationsSound.play(0.2, 0.72, 0), and assert that no mocked sound ever had loop called. The mock setup moves into a helper so the existing sound-toggle check can reuse it.